When replacement players are picked for each candidate squad, a player taken by one candidate stays excluded for every later candidate. Later squads end up thin or weaker. Each candidate squad should choose from the full pool minus the base squad's players, with no player reused within a squad.

Right now pickReplacements sets avoidIds to usedIds itself inside the slot loop, not to a copy. So each pick is written straight into the shared set of the selector. That does stop reuse within one squad. The side effect is that usedIds grows each time the method runs, and the next candidate squad starts already missing every player the earlier squads took. The fragment's league and nation loops have the same aliasing with builder.usedIds, and they need the same fix there.

I'll make one HashSet copy of usedIds before the loop starts. Each pick is recorded only in that copy. Later slots in the same call still skip that baseId, and usedIds keeps just the base squad's ids. I'm building the copy once per call, not once per slot, because a copy per slot would let two slots pick the same player. A test should run pickReplacements twice and check two things. The second result can include players from the first. No single result repeats a baseId.